The aspect-ratio helpers in ImageUtils are about to be offered as receiver-style calls: on a list of ratios, and on a measured image size. Call sites across the koo create and edit view models must follow. Today this view model still calls the old argument-style form in four places, so it will stop lining up with the helper and with the other screens. The carousel multiplier it computes when images are added, cropped, quoted or removed must stay exactly as it is today.

BaseKooCreateViewModel works out a carousel multiplier in four places. It does so after images are added, after they come back from cropping, after a quote image is attached, and after one image is removed. Each time it maps the attachments to their aspectRatio and passes that list to ImageUtils.findProperAspectRatio. The helper is moving to a receiver form declared inside ImageUtils. The plain call then probably no longer resolves, and this file has to switch over with the edit screen view model and the cropped-images action.

Because the member lives inside the ImageUtils object, a caller needs ImageUtils in scope to use it. I will wrap each call in with(ImageUtils) and call findProperAspectRatio on the mapped list. I could add per-file imports instead. But the with form keeps the call site explicit about where the helper lives, and it is the same form the other changed call sites use. Only the call form changes here. The mapped inputs and the state updates that follow stay the same, and so does the multiplier each path gets.

The removal path needs care. images.remove(image) drops only the first equal attachment, and the ratio is worked out from what remains. That list can be empty after removing the last image, and whatever the helper returns for an empty list still needs a look. The quote path computes the multiplier before it reads selectedLanguage and returns early when it is null, and that order stays. A test should pin the multiplier for one, several and zero images on the add, crop, quote and remove paths, so a slip in the helper's new form shows up.